When a signed-in customer reports a comment from the all-comments sheet, the report is sent, but the sheet keeps showing the old comment list. Comments added in the meantime stay invisible until the sheet is reopened. Submitting a report from that sheet should close the report sheet and reload the comments. Signed-out users should still be asked to sign in.

Right now CommentActionListener handles a tap by itself. It launches in the fragment's lifecycleScope and checks imageLoader.loggedInFlow().first(). If that is true, it shows a ReportCommentSheetFragment with a "comment_id" argument on childFragmentManager under the tag "ReportCommentSheetFragment". Otherwise it calls showHostLoginSheet. Nothing happens after the report goes through, so the list is never refreshed. CommentsListener already has a report case that probably does the same login check, shows the report sheet and reloads the comments afterwards. So I would delegate to CommentsListener(fragment, 2) instead of adding a refresh callback to this copy. That removes the duplicate and keeps one place responsible for report behaviour. The 2 presumably selects the report case, and I still need to confirm that it keeps the same fragment tag and still falls back to the login sheet.

The test should sign a customer in through userDataStore().saveUser and open the sheet. It taps the first row and waits for the report sheet's binding under that tag. Before submitting, it adds a third comment to the fake server's product data, then clicks buttonView. It should pin down three things: the report fragment goes away, the adapter then shows 3 items, so a reload really happened, and comment 102 has exactly one entry in its reports.